The subscribe screen holds its views in a binding type shared with other screens, with fields named firstView, secondView and thirdView. Reading the code, nobody can tell which field is the close button, the dots indicator or the Subscribe button. The slide refresh also reaches into the pager adapter's internal observer fields instead of using the standard notification. The screen should use a binding of its own whose fields are named after the views they hold, and it should use the ordinary adapter API. Users should see no change in behaviour.

Right now SubscribeActivity builds an AddChildBinding from the root RelativeLayout, closeBtn, dotsIndicator and the remaining found views, then wires them through positional names. thirdView gets the ClickListener(15, this) as an ArrowButton. firstView gets ScreenActionClickListener(this, 11) as an ImageView. secondView is cast to DotsIndicator and attached to the pager. Because that binding is shared, the names say nothing about this layout, and a change made for another screen could quietly break this one. RegisterInformationSlidesActivity uses the same type with different views, so the sharing is fragile.

I'll give this screen its own SubscribeBinding with root, closeBtn, dotsIndicator, subscribeBtn and viewPager fields. The constructor call keeps its argument order, so only the type name changes there. The click wiring and the DotsIndicator setup then read from closeBtn, subscribeBtn and dotsIndicator. I have to keep the mapping exact. The old firstView is the close ImageView, secondView the dots indicator, and thirdView the Subscribe ArrowButton. Listener codes 15 and 11 stay as they are.

In the appType 1 branch, slides is assigned directly. The code then synchronizes on the adapter, calls mViewPagerObserver?.onChanged(), and calls mObservable.notifyChanged(). The comment already admits these are the same steps as PagerAdapter.notifyDataSetChanged(), so I'll call that method instead and shorten the comment. Doing so stops depending on the adapter's internal field names. The appType 2 branch calls updateSlides. The adapter method is probably named setSlides, so I'll rename the call and fix the comment that mentions it. I still need to check that InformationSlidePagerAdapter exposes setSlides and that it notifies on its own. Other screens like RegisterInformationSlidesActivity and CopingCardsActivity are getting their own named bindings in the same pass, so AddChildBinding should end up used only where its name fits.

A test should open the screen for both app types. It should check that the pager's page count matches the slides set in each branch and that the dots indicator follows the pager. It should also check that tapping Subscribe and tapping close trigger the same actions as before.